A node can't sign people in through the LDAP directory or run directory queries such as user and group lookups. The Spring context has no LDAP template for LdapSearch and the LDAP mappers to use. Nodes should reach the directory that the registry's LDAP settings describe, so LDAP sign-in and directory queries work on a running node.

Today AcNodeConfig wires the registry data source, JPA, the licence interceptor and startup loaders. It exposes no LdapTemplate, yet LdapSearch and the LDAP mappers probably need one injected. LdapConfigService already builds a template from the registry's LDAP settings (URL, DN suffix and so on). So I don't want a second template assembled in the config class with its own context source. That would duplicate the settings logic and could drift from what the service reads. I'll add a bean method, ldapTemplate, that takes LdapConfigService as a parameter and returns its getLdapTemplate(). This keeps a single source of truth. I still need to check that LdapConfigService is a bean the node context picks up, and whether getLdapTemplate copes with an application that has no LDAP URL configured yet.

Alongside this, AcNodeSecurityConfig gains the OpenRules cookie pre-auth filter and the client master user. A new SignInTest starts an in-memory directory from an LDIF file and points the admin application's LDAP config at it. That test should confirm that LDAP sign-in and the user and group lookups go through the directory via this template.